The report calls in our action classes pass bare integer levels to `landReport.report`, such as 3, 4 and 6, with nothing at the call site to say what each number means. Reading one of these actions, you cannot tell whether a message is plain progress, a warning or something that needs the user's attention without looking elsewhere. Mistakes are easy to make and hard to spot in review. The calls should state the level by its meaning. The report output must stay exactly as it is: same messages, same levels, same order.

Every call to `landReport.report` in this action takes an int as its first argument. The folder-missing warning, the "no records" check, the blank-text and non-integer-line complaints, the out-of-range record number and the zero-delete case all use 4. The plain progress lines, such as the SHP and TXT input folders, the output folder, the record count and the delete count, use 3. The message saying every record would be deleted, so no shapefile is written, uses 6. Nothing tells a reader that 6 is more urgent than 4, or that 4 is a warning at all. The same numbers turn up in the other actions, and `DMFromFolderToFolder2Action` also uses 2 with a null message to draw a separator.

The root cause is that the level is an untyped int. Every author has to remember the convention, and a typo like 5 for 4 still compiles. I want each call to say what it means. I will refer to named levels on `Reportable`: REPORT for 3, WARNING for 4, ATTENTION for 6, and SEPARATOR for 2. I will import `ixdefen.util.Reportable` in each file that uses them.

I could have turned the level into an enum and changed the signature of `report`. That would catch wrong values at compile time. But it touches the reporting interface and every implementation of it, and it changes what the report code receives. The aim here is readability with no change in behaviour, so int constants that keep the same signature are the smaller step. An enum can still come later once every call site uses a name. I also considered adding local constants in each action, but they would copy the convention file by file, which is the problem I am trying to remove.

The main risk is a mismatch in value. Before I swap anything, I need to check that the `Reportable` constants are ints equal to the numbers they replace. If WARNING were not 4, a warning would quietly become an ordinary line or the reverse, and nothing would fail to compile. I also have to map each call from its current number, not from how its message reads. The "all records deleted" case stays at 6 even though it reads like a warning, and the zero-delete case stays at 4 even though it is only informational. `SHPSetField00Action` already uses the names in its hunks, so I need to see whether it already imports `Reportable` or needs the import added.

This goes beyond the deletion action. `SHPAddField06Action`, `DMFromFolderToFolder2Action`, `SHPSetField00Action` and the other actions that call `report` with literals should change together, so the codebase does not end up with a mix of numbers and names. The messages, the early returns and the order of the calls stay as they are. Only the first argument is rewritten.

A test should fix the constants to the values the report implementation expects: REPORT as 3, WARNING as 4, ATTENTION as 6 and SEPARATOR as 2. That way, renumbering them later would break loudly. For this action, a test with a reporter that records calls could feed a folder with a text file listing every record number and check that one ATTENTION-level message comes out and nothing is written. A second case with a non-integer line and an out-of-range number should produce WARNING-level entries followed by the REPORT-level delete count. That would show the levels are the same as before.